Rounding a Double to a given number of fraction digits gives wrong answers once the value times 10^digits goes past the Int range. Large amounts get clamped instead of rounded. Rounding should stay correct for much bigger magnitudes while keeping the same half-up behaviour for ordinary values.

Right now `Double.roundTo` multiplies by `10.0.pow(numFractionDigits)`, calls `roundToInt()` on the result, then divides by the factor again. `roundToInt` clamps anything outside Int range. So a value around a few million, rounded to three digits, already overflows, and the result comes back as roughly Int.MAX_VALUE / factor, which is silently wrong. The fix is to round through `roundToLong()`. It has the same semantics: it throws on NaN, rounds halves up so 12.5 becomes 13, and clamps, but at Long range. That pushes the limit out by about nine orders of magnitude. Doing the rounding through BigDecimal would also work, but it changes how halves of inexact binary values behave and costs more. Here I only want a wider range.

The import and the comment both change to match. Other callers that probably assume Int-sized results still need a look. The clamp past Long range still happens and is not removed, and NaN still throws. A test should check that 1.25 rounded to one digit gives 1.3. It should also check that a value like 5_000_000.1234 rounded to three digits gives back 5_000_000.123 and not a clamped number.